The MIEcuInstance interface fills its relation-info constants (ECU_INSTANCE_ARREF_REF_TARGETS_OWNER_RELATION_INFO, DIAGNOSTIC_PROPS, ASSOCIATED_COM_IPDU_GROUP, CONNECTOR, PARTITION, and the rest) from classes with positional names like MIEcuInstance$1 through MIEcuInstance$10. Those names say nothing about which relation each class serves. They break if the order changes, and they make it hard to check that each relation points at the correct opposite end. Each constant should instead be backed by a named class that says which relation it describes. The same should hold for the matching owner-side classes in related interfaces.

Right now every RELATION_INFO constant in MIEcuInstance is set to a new instance of a class called MIEcuInstance$n, numbered 1 to 10 in the order the constants appear: the ARRef ref-targets owner, diagnosticProps, the two IPdu group relations, clientIdRange, connector, commController, partition, canTpAddress and tpAddress. Each of those classes probably just overrides getOppositeRelationInfo to return the constant on the other side of the bidirectional relation. Which number belongs to which relation can only be told from declaration order. The interface constant sees only an MDFRelationInfo, so nothing checks the pairing.

The root problem is naming. A dollar-numbered class reads like a compiler-generated anonymous class, yet it is used as a separate type. If someone reorders or inserts a constant, the numbers and the relations drift apart without notice. For a model where every relation has to point at its exact opposite, that makes review close to impossible.

I'll replace each positional class with a package-private final class named after the interface plus the relation. Examples are MIEcuInstanceConnectorRelationInfo, MIEcuInstancePartitionRelationInfo, and MIEcuInstanceEcuInstanceARRefRefTargetsOwnerRelationInfo for the owner end. Each class extends MDFRelationInfo and gets a short comment naming the opposite end. I thought about inlining anonymous subclasses directly in the interface initializers. That would remove the separate classes, but the bodies would clutter a large generated-looking interface. It would also bring back numbered names in the class output, which is the same opacity again. Separate named classes keep the interface a plain list of constants.

The pairings need care. The connector info points to MICommunicationConnector.ECU_INSTANCE_CONNECTOR_OWNER_RELATION_INFO. The commController info points to MICommunicationController's owner constant. The partition info crosses packages to MIEcuPartition in swmapping, so that class needs an import. The ARRef owner points to MIEcuInstanceARRef.REF_TARGETS_RELATION_INFO. The opposite sides have to be renamed the same way so each pair stays symmetric. That covers the MICommunicationController and MICommunicationConnector owner infos, in both the ar3x and ar4x coretopology packages. It also covers the MIEcuPartition owner in swmapping and the MIDiagnosticEcuProps owner in diagnosticcommonprops. MIFlexrayTpNode and the composition connector owner follow the same scheme, and the doc comment in MIFlexrayTpNode that names MIFlexrayTpNode$1 must be updated too.

Edge cases come from the annotated and cyclic constants. DIAGNOSTIC_PROPS_RELATION_INFO stays marked obsolete, and CAN_TP_ADDRESS and TP_ADDRESS stay marked removed. Their classes still have to exist, because the constants are still declared. The opposite lookups form cycles between interfaces: MIEcuInstance.CONNECTOR_RELATION_INFO and MICommunicationConnector's owner info refer to each other. Returning the constant from a method, rather than capturing it in a field, keeps class initialization order harmless. I'll keep that pattern. The new classes are package-private, so any code that refers to the old numbered names elsewhere probably needs a search and update.

A test should walk every RELATION_INFO constant on MIEcuInstance. For each one it should assert that getOppositeRelationInfo returns a non-null value, and that the opposite's own opposite is the original instance. The same check should run for the paired classes in ar3x and ar4x. It would also be worth checking that the deprecated and removed relations still resolve without error.